Participants who call in cannot manage their PIN in this environment. The security service's phone operations refuse with a "not available" error: checking a PIN or the keyed web password through ivrValidatePINorWebPassword, and probably creating and changing a PIN too. Phone participants need the full PIN life to work. A PIN is set up blank to active. It can be changed only with the right old PIN. Wrong PINs are counted across calls, and a right PIN resets the count. The PIN is suspended after repeated failures. Each state change is recorded in the participant's security activity, as the production service does.

Today the transaction bean answers ivrValidatePINorWebPassword by throwing EZKSecurityException built from notAvailable. The other phone PIN calls are probably stubbed the same way, and I still need to look at them. So nothing in the sign-in test class can exercise a PIN. What I am building follows the order the doc comment gives from SecurityServiceBean. First the profile's LDAP entry, then the employee contract, then the participant's PIN row, then the session's failure count and the client version.

I have two places to count failures: the sessionLoginFailureCount argument the caller passes, or the participant's PIN row. I am counting on the PIN row. The caller's number only lives as long as one call session, and a count kept there would let a caller reset it just by hanging up. The test makes that choice visible. It passes "0" as the session count every time and still expects getFailedNTimes to climb 1, 2, 3… This means the count has to come from stored state.

The lifecycle the test walks is fixed by its assertions. ivrCreatePIN returns return code "00" with PIN status "A". ivrChangePIN with a wrong old PIN throws InvalidPinException and leaves the LDAP status at "A". A change with the right old PIN returns "00 A". After the change, the old PIN fails validation with a count of 1, and the new PIN returns "00 A" and clears that count. The next five wrong PINs fail with counts 1 to 5 in order, which proves the clear really happened. The sixth throws ValidatingPINOrWebPasswordFailedNTimesException and sets the LDAP status to "S". A later change on the suspended PIN throws PinSuspendedException. I do not hard-code six in the bean. It compares against MAX_ALLOWED_IVR_LOGIN_ATTEMPTS, and the test only pins the observable point, which is that the sixth wrong PIN suspends.

Some edge cases need care. A suspended PIN must be refused before any comparison, so validation checks the LDAP status up front and throws PinSuspendedException. A failure past the limit should move the PIN to suspended only if it is currently active. The state and event factories under pin.states should make the allowed transitions explicit rather than leaving them to scattered ifs. The suspend must write the activity row with the prior status, because the audit needs both the old and the new state.

The activity trail is the other thing the test pins down. Ordered by EFFECTIVE_TS, SECURITY_ACTIVITY for the profile must read exactly "24 A   00;04 A A 00;05 S A 00;". That is creation from blank to active, a change from active to active, and a suspension from active. All three carry result "00". Exactly three rows are expected, so the refused change and the failed validations below the limit must not add rows of their own to this profile's activity.

Outside the bean, the test class's cleanup must delete EZK100.PARTICIPANT_PIN rows for contract 72116 before it deletes the employee contract. If it does not, a PIN row and its failure count leak from one run to the next, and the create step no longer starts from blank. The new test needs imports for the PIN exceptions and SecurityProfileValueObject. A small helper that joins getReturnCode and getIVRPINStatus keeps the asserts readable. On the bean side, the EmployeeContractEntity home and key, the ParticipantPin entity, and FinderException come in for the contract and PIN lookups.